The bind-car confirmation dialog refers to its views by names that no longer match the ids its layout uses. Other screens use type-prefixed ids such as tv, btn and view, and this dialog should follow that pattern. Nothing in its behaviour should change. It needs to build and look the same while staying consistent with the rest of the renamed UI.

Today initViews in BindCarConfirmDialog goes through the view binding by old, descriptive field names: carNumberText, plateColorText, fuelTypeText, carWarningLayout, confirmButton and cancelText. The layout's ids are being moved to a prefixed convention. The same thing is happening in IssueLocationDialog, where cityList becomes rcvLocation and closeButton becomes btnClose. Once the ids change, the generated binding fields change with them, so these references have to follow or the class will not compile. The new names are tvBindCarNumber, tvLicensePlateColor, tvFuelType, viewBindCarWarning, btnBindConfirm and btnBindCancel. I am renaming the references rather than keeping old aliases, because view binding derives its field names from the ids and has no aliasing.

The logic stays as it is. The plate number is set on its own. Colour and fuel type keep their label string joined directly to the value. The warning view is visible when isHasNoApproval or isHasBind is true. Confirm and cancel keep their click handlers. The layout XML ids still need a look to confirm they match exactly. A useful check is opening the dialog with and without a restriction and confirming that the warning toggles and both buttons respond.